Removing chat messages by text does nothing useful today. The accessor matches each stored chat entry by its toString(), which is not the text the player sees. Messages containing the given text stay in chat. Removal should match the visible plain text of each message.

Right now the mixin shadows ChatComponent's allMessages as List<?>. It calls removeIf with message.toString().contains(text). Each element is really a GuiMessage, and its toString() probably gives a record-style dump of fields rather than the rendered chat line. So a search for something the player actually saw either misses or hits by accident on field noise. The fix is to give the shadow field its real element type, List<GuiMessage>. Then I can compare against message.content().getString(), which flattens the Component to the plain visible text, styling dropped.

The existing guard stays as it is: null or blank text removes nothing, because empty text would match every message. The null-element check stays too. After removal, refreshTrimmedMessages still runs so the screen updates. I'll reword the Javadoc to say "plain text". A test should check that a message whose visible text contains the needle is removed and one without it is kept.